The content-list click statistics are sent through several different StatisticsReporter entry points. This helper uses `onClickEvent`, while sibling reporters send the very same event ids (10000180, 10000184 and others) through `onEvent`. Two call styles for one kind of event make it hard to tell what is a click and easy to pick the wrong method when adding a new item type. Every content click in this helper should go through the single click-reporting call the other reporters are moving to. The event ids, page names, labels and parameters sent must stay exactly as they are now.

Today the helper switches on the content item type. For each type it fills a `params` map with ids such as `newsid` when they are not empty. It then checks `channelModel.onMdChannelType`: for "主题" it reports under a page name built from `CommonConstants.TOPIC_PAGE_PREFIX` plus the channel id, and for "首页列表频道" it uses "资讯模块-频道页-" plus the channel id. Every branch ends in `StatisticsReporter.onClickEvent` with five arguments: event id, page name, label, the params map and the context. Labels are either `sourceContentType_contentId`, `ppType_contentId`, the content title, or the bare content id for the wide video case.

The problem is not in the data but in the entry point. The picture and content reporters send the same ids (10000180/10000184, 10000181/10000185, 10000068/10000126, 10000063/10000120) through `onEvent`, and this file sends them through `onClickEvent`. Other reporting names are being tidied in the same pass, for example `reportExpose` becoming `reportExposureWithParams`. The clicks should all converge on `reportClick`, which takes the same five arguments in the same order. That means each call site only needs its method name changed, and nothing about what gets sent has to move.

I could instead keep `onClickEvent` and point the other reporters at it. But the sibling reporters are moving to `reportClick`, and a name that reads as "report a click" fits better than the listener-style `onClickEvent`. I could also fold the repeated topic/channel branching into a small local helper, since the same id pair and label pattern appears in several type cases. I am deliberately not doing that here. Keeping the change to a rename keeps each branch easy to compare against its old behaviour. Restructuring can come later once every caller uses one method.

Some details must come through unchanged. In the wide video branches the page name reads the channel id through `mipVideoWide.getChannelModel()`, not the local `channelModel`. The comment there says this is the same model already null-checked above, so I leave that expression alone. Labels built by string concatenation will still render a missing id or type as the text "null"; this rename does not touch that. The branches only report for the two channel types named above, so any other `onMdChannelType` still sends nothing, and that stays as is.

Before removing anything I still need a look across the project for remaining `onClickEvent` and `onEvent` callers that send these click ids. Whether the old methods can be deleted depends on what that search finds. I also need to confirm that `reportClick` sends the same category of event the analytics backend expects for these ids. If `onClickEvent` and `onEvent` tagged events differently, dashboards keyed on that tag would probably shift, and that is worth checking before release.

A test should drive the helper with a fake `StatisticsReporter` for each content type under both channel types. It should assert the exact event id, page name, label and params map received, for example "10000184" with the topic prefix and a label like "3_1024". It should also cover a title item, the wide video path that uses `getChannelModel()`, and an unknown channel type, which must produce no call at all.